Every screen and background task that calls the server checks the response's "status" field against bare integers: 1 for success and 0 for failure. The cart screen does this in three places. The meaning of these numbers lives only in scattered comments, and the literals are repeated across dozens of activities and tasks. I want these checks to read by meaning, and to draw the success and failure codes from one shared definition. Behaviour must stay exactly as it is now.

In HomeGouWuCheActivity, three onPostExecute handlers compare result.getInt("status") against 1 and 0. The first is the count update, which refreshes mylistAdapter and sends mhandler message 0 on 1 and toasts msg on 0. The second is the cart load, which rebuilds cartList from "carts" on 1 and shows llNoData on 0. The third is the card check, which hides llIsCard on 1 and shows it on 0. Readers rely on comments like "A status of 0 means..." to decode the numbers. The same pattern appears in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, SearchProductViewActivity, RepairUpdateActivity and several Load*Task classes.

I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base.Constants. That class already serves as the project's base constants holder, so it makes more sense than a per-class constant or a helper such as isSuccess(result). A helper would also change how the null checks and JSONException handling are laid out, and I want a pure substitution. SUCCESS must equal 1 and FAIL must equal 0, or behaviour changes silently. I still need to confirm how they are declared in Constants. Any status other than 1 or 0 keeps falling through both branches as before.

Files that don't yet import Constants need the import. This one probably already has it, but I'll check. The same substitution goes into the other activities and tasks. The status comments can stay because they describe server semantics. A test should verify that the two constants hold 1 and 0. It should also check that a status-0 cart response still shows llNoData.